The brand selection list adapter, and several sibling list adapters, create row bindings with `inflateAttached` and attach click handlers through `rootAlias`. These are probably not members of the generated view binding classes, so the adapters likely fail to build or behave unpredictably. Brand and alphabet rows should inflate through the normal binding API, and tapping a brand row should still reach the item listener.

In `onCreateViewHolder`, `SelectBrandAdapter` builds its alphabet and brand rows with `ItemContactAlphabetBinding.inflateAttached` and `ItemSelectBrandBinding.inflateAttached`, always passing `false` for attach-to-parent. The bind step then puts the click listener on `binding.rootAlias`. Neither name is part of what view binding normally generates. `SelectModelAdapter` and the remote-control adapters have the same pattern, some spelled `inflateAndAttach`. The name is also unclear, since these calls never attach to the parent. I plan to switch to the standard `inflate(inflater, parent, false)` and `getRoot()`. A RecyclerView must add the row itself, so `false` stays. The row root is the view those aliases were meant to point to, so I can drop them instead of adding helpers.

The listener still gets replaced on every bind, so the captured position keeps matching the row. If no listener is set, a tap still does nothing. The same switch has to happen in every adapter that uses those names. I still need to search the rest of the project for other uses. A test should check that both view types inflate and that tapping the brand row root calls the listener with that row's position.